The photo viewer's image-load callback relies on a page-index holder and a list lookup helper with unclear names, unlike the viewer that tracks the current page. The callback should use the same standard Kotlin types for the shared page index and the bounds-tolerant lookup, so both agree and the code is readable.

Right now ImageLoadTask keeps the current page index in a P2.m_2 holder and reads it through its U field. When run() fires, it checks the photo at that index with B2.l_2.w0 and returns early if the result does not equal its tag, so a late load for a photo the user has paged away from is ignored. PhotoPagerBinder is moving its pageState to Ref.IntRef and its callbacks to Function0/Function1. This task shares that same index object, so its field and constructor have to take Ref.IntRef as well, or the two will not line up. Every place that builds an ImageLoadTask probably needs a look so it passes the binder's Ref.IntRef.

For the lookup I'll use CollectionsKt.getOrNull on holder.element. It returns null for an index outside the list, so a stale or out-of-range index makes the tag check fail, not throw, as long as the tag is non-null. A null tag would match a null lookup, which is probably worth confirming never happens. A test should pin three cases. A matching index and tag proceed to hide the spinner. A changed index returns early. An index past the end of the list returns early without an exception.